String templating with named placeholders goes through a helper class whose name, `a_2` in package `com.b.a`, and whose single-letter methods say nothing about what they do. Every call site is hard to read and review. Calls should use clearly named template methods, with the same output text.

Right now the negotiation reply in PlayerCalculations, for an abilityGap of -20 or below, builds `negotiation_cant_believe` through `a_2.a(c, ...)`, then `.a("agent_name", ...)`, then `.a()`, then `toString()`. The same overloaded `a` means "load the template", "fill a key" and "format", and in other classes it also means "write into a TextView". That makes calls like this hard to check. I'm switching to Phrase, whose methods carry readable names: `from`, `put`, `format`, plus `fromPlural` and `into` elsewhere. It keeps the same placeholder model, so the string resources don't need to change.

Here that means the import and one call. Other classes that use `a_2`, including the plural and TextView forms, need the same swap, and I still need to check that none are left. A test should confirm that a large ability gap yields the `negotiation_cant_believe` text with the agent's name filled in. Since `put` should fail on a key the template lacks, it should also confirm that "agent_name" matches the resource.